The packages-deal posting journey test only covers the happy path: every field gets filled and the deal posts. Nothing checks what happens when a user submits a holiday package without a title. The test should show that such a submission is refused with the "Please enter a title." error, that nothing reaches the backend, and that the user can then fix the title and post successfully.

In the current test, picking the third category shows the packages form. The title is typed first, then destination, currency and the month picks, and after "Ok" the submit button leads to the success view and the posted deal in the backend's "deals" list. The empty-title branch of validation is never exercised, so a regression there would go unnoticed. Rather than writing a separate test that repeats the whole long setup, I will stop typing the title up front and move that step to the end of the same journey. With every other field filled, the title is the only thing that can cause a refusal.

After the month dialog closes, I submit once and assert that titleInput's error reads "Please enter a title.". I also assert that the backend's "deals" list is still empty, so the refusal is known to happen before any post. Then I type "Bali honeymoon 5N" and submit again. The existing success and payload assertions should stay valid, because the final title is unchanged. The error text must match the form's string exactly, so I still need to check it against the form code.